In FeaturedVideosAdapter's onBindViewHolder, the item taken from arrFeaturedCars is held in a variable called collectionObject. That name is misleading, because the item is a featured entry. It should be renamed so the code is easier to read and matches the other adapters. Behaviour must not change.

Right now onBindViewHolder fetches arrFeaturedCars[position] into a local named collectionObject. It sets txtViewItemName from its title. If Utils.isEmptyOrNull does not reject the image, it loads the image into imgViewVideoIcon with Picasso. Then it hides imgViewVideoPlay. The name collectionObject reads as though it were a collection, and it is probably left over from copying another adapter. The same kind of leftover names turn up elsewhere, such as locationBeans, groceryName and onRetryMakeType, so I'm cleaning them up together.

I'll call the local featuredModel, to go with arrFeaturedCars and the adapter name. This is a rename only, so I'm deliberately leaving the `!!` operators and the isEmptyOrNull check exactly as they are. A null title or image still throws as it does today. Changing that would be a separate decision about behaviour. Nothing outside the function uses the local, so no other code has to change. No new test is needed beyond confirming that the file still compiles and that existing binding tests, if there are any, still pass.